The look-and-feel defaults setup registers dozens of icons, and every one is spelled out in full as a lazily created value tied to the icon factory class and a getter name. The repetition makes the defaults table long and hard to scan. Because of line-length limits many entries wrap onto a second line, and copy-paste slips are easy to make. I want each icon entry to read as a single short line that shows the key and the getter name, with no change to which icons are used or when they are created.

Right now the defaults table in AlloyLookAndFeel builds each icon entry as new LazyMethodValue(AlloyIconFactory.class, "someGetter"). The same thing happens for check box and radio button icons, menu check and arrow icons, root pane and internal frame title icons, slider thumbs, tree and file view icons, and the file chooser toolbar icons. The loop over FRAME_BUTTON_ICONS does it too, building getter names such as getter + "RolloverIcon". The only part that varies from entry to entry is the getter name, but the class literal and constructor call are repeated each time. That pushes roughly half of these entries onto two lines. Finding the getter for a given key means reading past boilerplate, and the noise could hide a wrong class or a mismatched name.

The need is purely about readability. I want no change in behaviour. Every key should still map to a lazily resolved value that calls the same static getter on AlloyIconFactory when the UIManager first asks for it. That way icon construction stays deferred until first use, exactly as it does now.

I'll add a small private static helper, icon(String getterName), that returns new LazyMethodValue(AlloyIconFactory.class, getterName). It gets a one-line doc comment saying the icon is made on first use by the factory getter of that name. The return type stays Object, because the values go straight into an Object[] of key/value pairs and into table.put. Declaring it as LazyMethodValue would gain nothing there.

I considered a second option: turn the icon keys into a parallel array of key/getter pairs and loop over it, the way FRAME_BUTTON_ICONS already works. I'm not doing that. The icon entries are interleaved with colours, fonts and borders, grouped by component under comments like "check boxes and radio buttons" and "tree and file chooser icons". Pulling them out into a separate table would scatter each component's settings across two places. A one-argument helper keeps every entry where it is and just shortens it. In the FRAME_BUTTON_ICONS loop I'll also route the three table.put calls through the helper, so that loop reads the same way.

Edge cases are few because the semantics don't move. Shared getters still produce separate lazy values per key, just as before. getTreeFolderIcon backs both Tree.closedIcon and FileView.directoryIcon, getTreeLeafIcon backs Tree.leafIcon and FileView.fileIcon, and getMenuItemCheckIcon and getMenuItemArrowIcon each serve both Menu and MenuItem. I need to copy every getter string exactly. A typo would only show up at lookup time, when the reflective call fails. LazyMethodValue itself stays as is. Separately, AlloyUtils is getting a similar de-duplication of its rounded-rectangle drawing. It is independent of this work.

A useful test installs the look and feel and walks every icon key touched here, including the Icon, RolloverIcon and PressedIcon keys generated for each FRAME_BUTTON_ICONS pair. For each key it asserts that UIManager.getIcon returns a non-null Icon. That pins down that every getter name still resolves on AlloyIconFactory. I'd also like to check that keys sharing a getter produce icons of the same class as before, but how to assert that still needs a look.